The additional-info row composable no longer builds against the current codebase. It still imports `Text` from the old `ticketing` package, but `Text` now lives in `app.ticketing`. Many of its calls also use short, opaque names such as `Intrinsics.f`, `SizeKt.h`, `RowKt.a` and `Updater.c`, which do not match the Compose API the project builds against. The sibling header and row components have the same problems.

The row should compile again and look and behave exactly as before: a 56dp, full-width bar on the `onPrimary` background, 16dp side padding, 10dp spacing, vertically centred content, and the 32dp warning icon shown only when `showWarning` is set.

`renderAdditionalInfo` takes a `Text`, a `showWarning` flag and an optional modifier, and tracks parameter changes in the dirty bits. It then builds a Row by hand. The modifier chain puts the background on `colors.getOnPrimary()` first, then a height of `getDp(56)`, then fill-max-width, and finally padding of `getDp(f)` on the start and end sides, with `f = 16`. The comment in the code explains this order: the background is painted before the padding, so it extends under the 16dp side insets. The Row uses a spaced-by arrangement of 10dp, vertical centring, and a measure policy taken from `RowKt`. It then emits the layout node through the updater and skippable-updater helpers. If `showWarning` is set, it draws the warning drawable at 32dp. `addAdditionalInfo` registers all of this on a `ModelCollector`, keyed by `text` and `showWarning`.

The file fails for two reasons. First, the `ticketing.Text` import is stale, since the type now lives in `app.ticketing`. `ActionHeader` and `ActionHeaderRow` need the same import fix. Second, several call sites use names whose meaning is unclear and which do not resolve against the library version in use. These include `Intrinsics.f`, `Composer.R`, `SizeKt.h/i/t`, `PaddingKt.m`, `Arrangement.f_2` with `.n`, `RowKt.a`, `Updater.a/c`, `SkippableUpdater.a/b` and `content.g`. Each one needs mapping to what it evidently does, which I can tell from its arguments and position. `f` is a null-check on a parameter name. `R` is `changed`. `h` is fill-max-width with default bits, `i` is height and `t` is size. `m` is the defaulted padding. `n` is `spacedBy`, returning `HorizontalOrVertical`. `a` is `rowMeasurePolicy`. `g` is `invoke`.

Calling `SizeKt`, `PaddingKt` and similar classes directly would be one option. `FeatureComponentIcon` currently calls `SizeKt.size` and `Updater.setImpl` that way. However, the project already has a bridge layer, and `DottedLineKt` already routes fill-max-width through `SizeKtBridge`. I'd rather send every size, padding, background, arrangement, updater and skippable-updater call through `app.compose.bridge`. That way, future API drift is handled in one place instead of in every composable. `FeatureComponentIcon` and `DottedLineKt` should move onto the same bridge calls so that everything stays consistent.

Edge cases sit mostly in the defaulted forms. The `$default` bridges must give the same meaning to the trailing mask arguments the code passes now. Those are `2` for background, `1` for fill-max-width, and `10` for padding, which leaves top and bottom at their defaults. The group keys, the `54` flags passed to the row measure policy, and the `48, 252` arguments to `Image` stay untouched.

The skippable updater is currently built and then boxed, in two steps. The bridge's `boxImpl` takes the composer directly, so I probably need to check that it performs both steps internally. Likewise, `composableInteropWithDefaults$default` becomes `UtilComposeKtBridge.composableInterop$default`. I still need to confirm that its parameter order and defaults line up with the current call, including the `null` in the fourth slot.

A test should render the component with `showWarning` both true and false. It should assert a 56dp height, full width, and the 16dp horizontal inset with the background running underneath it. It should also check that the 32dp warning image appears only when the flag is set. A further test should confirm that passing a null `text` still fails the not-null check under the name "text". Finally, `addAdditionalInfo` should recompose when either `text` or `showWarning` changes.